The purchase screen has a few reliability problems. Each delayed barcode lookup leaves a timer thread running after it fires. The lookup also reuses a database helper that other parts of the screen share, even though it runs on that timer thread. When saving a purchase batch fails, the user gets no message, and the screen still moves on to a fresh batch as if the save had worked. The check for fixed-price products can also exit early and skip its cleanup. I want lookups to leave nothing running, failed saves to be reported and to keep the current batch, and the price check to always clean up.

In `onTimeSearch`, a new `Timer` is created every time the code field has text, and a single `TimerTask` is scheduled on it for 2000 ms. Nothing ever cancels that timer. A `java.util.Timer` keeps its worker thread alive until it is cancelled, so each search leaves one more idle thread behind. The fix is small: make the timer `final` and have the task call `t.cancel()` once `searchByCode()` returns. It is a one-shot timer, so cancelling it from inside its own task is fine. A `Handler.postDelayed` would also work, but that means changing more code than this problem needs.

`searchByCode` runs on that timer thread. It currently assigns the shared field `ddh` from `getDHHinstance()` and then closes it with `closeDDHDB(ddh)`. So a background thread can close a helper that UI code may be using, or replace it while UI code holds it. I'll have it use a local `DatabaseHelper` built from `ctx`, run the query through that, and close its `getDb()` and the helper itself once the cursor is closed, checking `isOpen()` first. The shared field then stays untouched. The handler message with `what = 1` is still sent the same way.

In the save path, the transaction wraps `saveToProductPurchase`, `saveToProductDetail` and `saveToWarehouseValues`. Any exception is only printed, and after the finally block the method goes on to reset `flag = 0` and start a fresh batch. The comment there says `countPici` will treat the batch just written as the maximum. If nothing was written, advancing is wrong and the user's unsaved items are thrown away. I'll set a `saved` flag just after `setTransactionSuccessful()`, show "保存失败！" in the catch, and return before the reset when `saved` is false. The finally block still ends the transaction and runs its cleanup, so the helper is closed on both paths. One thing to confirm is whether `showTips` can be called from the thread this code runs on.

The fixed-price check loops over a cursor and returns `true` as soon as `pp_fixprice` equals 1. That skips whatever comes after the loop, which is probably the cursor close. I'll set `z = true` and break instead, so control falls through to the normal exit, which presumably closes the cursor and returns `z`. That tail still needs a check to be sure. Tests should cover four things: the timer thread is gone after a lookup, a forced exception during save leaves the batch number and items unchanged and shows the tip, a fixed-price match still returns true, and the cursor is closed in every case.